The price-formatting text watcher used by the misc-item and tip/discount dialogs is called `MoneyTextWatcher1`. The trailing "1" is unclear and looks like a leftover copy. It should carry a clean name and live where the project's shared utilities are consolidated, so callers read clearly. Formatting behaviour in both dialogs must stay the same.

Today `MiscDialogFragment` registers `MoneyTextWatcher1` on `etProductPrice`, after a validity watcher. `TipDiscountDialogFragment` does the same on `etDiscountAmount`, before its own watcher. The watcher may insert thousands separators. That is why the save path strips commas before `toFloat()`, turning "1,250.00" into 1250.0. The "1" suffix carries no meaning. I'm moving the class, renaming it `MoneyTextWatcher`, and relaxing its constructors to accept a nullable `EditText` held in a `WeakReference<EditText?>`. I'm also reshuffling a shared constants file alongside. This does not change the watcher's behaviour, only its name and signature.

Both dialogs still pass `etProductPrice!!` or `etDiscountAmount!!`. They compile unchanged against the nullable signature apart from the import and constructor name. I'll also update the comment in the save handler that names the watcher. The package stays `com.garrotra.mobilepos.utils`, so only the class name changes for callers. Any other references to `MoneyTextWatcher1` elsewhere probably need the same update, and I still need to search for them. A test should confirm the price field still formats with separators and that "1,250.00" still parses to 1250.0.